In the barrier car park chooser, tapping a car park does nothing, so the user cannot go on to pay for a barrier car park. The fragment's zones list is also declared as a list of zones but is filled with city names, and the car park list starts out as the same object as the city list. Tapping a car park should open the barrier payment screen with that car park and the loaded comfort fee. The city and car park lists should be typed for what they hold. The dropdown, filtering and error handling should stay as they are.

Today kind 23 of DispatchCallback2 handles the parking info answer for ParkingBarrierChooserFragment inline. It turns off the loader. On success with data, it truncates the comfort fee's offsite value to an int and stores String.valueOf of it in selectedCity. It keeps only the OFFSITE zones as zoneItems, and treats a null zone list as empty. It collects the distinct non-null city names into zones and shows the first city's car parks. It then fills the city dropdown with selection 0 and makes the zones container visible. Server and network errors go to the fragment's handlers, and any other result throws NoWhenBranchMatchedException.

The handler itself behaves as intended. The trouble is in the fragment. It declares zones as List<Zone> but receives city strings, and it initialises zoneItems to the zones list. Each ZoneView gets an empty click listener, so a tap leads nowhere. I want zones to be List<String> and zoneItems to be List<Zone>, each starting empty on its own. The click listener should navigate to the pay screen, passing the tapped view's zone and selectedCity, which holds the comfort fee text. The name selectedCity does not fit that content. I am leaving the name alone for now and documenting what it holds.

I could fix the types and leave the logic inside the big switch. That switch mixes unrelated screens under integer kinds and reaches into the fragment through raw casts and field writes. I would rather move this branch into a small class in app.parking, BarrierZonesCallback, that takes the fragment and exposes onResult. Kind 23 then only constructs it and forwards obj, and still returns Unit.INSTANCE. The class goes through the fragment's setters (setSelectedCity, setZoneItems, setZones) instead of poking fields, so the new types are checked. The payment answer appears to get the same treatment in BarrierPayResultCallback. Probably other kinds will follow.

The move must keep behaviour the same. For duplicate removal I use a LinkedHashSet, which keeps first-occurrence order as the old distinct call did. That way the dropdown order and the city at index 0 do not change, and index 0 stays the same city passed to showZonesForCity. When no zone has a city, showZonesForCity is skipped, but the dropdown is still set with the empty list. A null ParkingInfo only hides the loader. When no comfort fee or offsite value exists, the fee text becomes "null" and that string now travels to the pay screen. I should look at how the pay screen reads it rather than paper over it here. Zone params are dereferenced without a null check, as before.

Other changes have to go in alongside this. The fragment needs imports for findNavController, the new class and ParkingBarrierChooserToParkingBarrierPayArgs, and that navigation action has to exist in the graph. onViewCreated needs a look so that whatever wires up the request still reaches kind 23. The other places that read zones or zoneItems probably need checking too, in case they assumed the old element type.

A test should build a ParkingInfo with mixed zone types, a null city, and repeated cities. It should check that zoneItems holds only the OFFSITE zones and that zones holds distinct cities in first-seen order. It should also check that an offsite fee of 149.9 yields selectedCity "149" and that the dropdown gets selection 0. It should verify the loader is turned off for success and both error kinds, with each error reaching its handler. Finally, a tap on a ZoneView should navigate with that zone and the current selectedCity.